On the "my subjects" screen, my topics and my replies share one list, and switching tabs while a page is still loading goes wrong. If I pick "replies" before my own topics arrive, the late topics can end up in the replies tab. If I go back to "my topics" and that load fails, the replies I was looking at stay on screen as if they were my topics. Tapping a row during the load can act on a row that is about to be replaced. Each tab should show only its own posts, and a failed load should leave that tab empty.

As I read the activity, my_subject and my_reply both fill the list inside the MXListView named mSubjectListView, and each network callback probably writes into the shared adapter when it returns, whichever tab is current by then. So a slow "my topics" answer that lands after the user has moved to "replies" either replaces the replies or adds to them. On the error path the adapter is probably left alone, so whatever the previous tab showed stays visible. A tap in that gap reaches an item-click handler whose data may be out of date or already empty.

The cause is that a response does not know which request it answers. I want each load to record which tab it was made for, and its result applied only if that tab is still selected. A failed load for the current tab should clear the list and not keep the old rows. One could cancel the earlier request by its OkHttp tag when the tab changes, but a cancel can come too late once the body is already being read. Checking on arrival is simpler and does not depend on timing. A row click that happens while a load is running has to look up its item against the current data and skip taps outside it.

The same race seems to exist in other screens that get tests with this one: discover sorts, beauty-magic sorts, and friend-circle refresh. Each probably needs the same guard, and I should check how each adapter is refilled there. The shared helpers hold and tap live in ClientDiscoverFragmentTest so these tests can use them.

The test should hold every answer on appFind/search.do, open mine from the discover tab's top_bar_right, and click my_reply before releasing. Once things settle, the list should contain exactly the one reply plus the extra row the list always counts, with "她的一篇" first. Then search.do answers "not a list", I click my_subject, tap row 0 while it loads, and expect only that extra row. The test should not crash along the way.